The country list screen's fullscreen interstitial goes through calls with unclear single-letter names (a, b) rather than the standard Google Mobile Ads interstitial API. It should use that SDK's real interstitial and request builder, so the ad set on focus actually loads and shows.

When the window gains focus, the activity lazily creates an InterstitialAd and passes it the fullscreen unit id through a(String). If a() reports a ready ad, it calls b() to show it. Otherwise it builds an AdRequest through Builder().a() and hands it to a(adRequest). The names say nothing about intent. The test only checks "loaded"/"shown" messages logged under the "InterstitialAd" tag, which the SDK's own class probably does not emit. I will use setAdUnitId, isLoaded, show, build and loadAd on the com.google.android.gms.ads types. The flow stays the same: the first focus requests an ad, and a later focus shows it once it has loaded.

The build dependency and imports probably need updating. Any local InterstitialAd or AdRequest classes they shadow need a look too. Because the log messages go away, the test should read the private interstitialAd field by reflection. It calls onWindowFocusChanged(true) until the field is set, trying at most 500 times. It then asserts that getAdUnitId matches R.string.fullscreen and that isLoading is true.